This file's imports of AvatarLoader, ThemeAttributes, ThemeManager and ViewUtils still point at the common package. Those classes now live in other packages, so the file cannot resolve them. The imports need to follow the classes so the module compiles again and stays consistent with the rest of the codebase.

The file imports AvatarLoader, ThemeAttributes, ThemeManager and ViewUtils from common. Across the project, ThemeManager is now imported from o and ViewUtils from zen in many files, Java and Kotlin alike, and AvatarLoader from unnamed in one file. That suggests these classes have moved. Keeping the old paths would leave unresolved symbols. A compatibility alias in common is possible, but every other caller is switching directly, so I'm doing the same here rather than adding shims. ThemeAttributes has no precedent elsewhere. Moving it to o next to ThemeManager seems right, but I still need to confirm that o actually holds it.

The other common imports in this file (AccountUtils, CacheStrategy, Logger, ToastMessage and so on) stay where they are. I should check whether any of them moved as well. Logger is one to look at, since elsewhere app.Logger is being repointed to common.Logger. I also need to check that no same-named class remains in common, which would make a wildcard or an implicit reference ambiguous. The test is simply that the module compiles. Beyond that, the views using these helpers should render with the same theming and avatars as before.